The test classes each define their own small private helpers for reaching the game's players, its purchasable board squares and the game instance. The names differ between classes (c, j, j1, jeu), so the same lookup is written several times. Tests should use one shared, consistently named way to get at these, so that new tests are easier to write and read.

Right now EnchereTest has a private static c(int id). It casts Jeu.getInstance().getPlateau().getCases().get(id) to Achetable. EchangeTest repeats that and also has a joueur(int). SauvegardeTest has jeu(), j(int) and c(int). DeplacementTest hard-codes j1() for player zero. These are the same lookups under different names. The test utility class Outils already collects shared helpers like partie, fenetre, cliquer and attendre, so it is the natural home for them. I'll put jeu(), joueur(int) and achetable(int) there and statically import telvoza.Outils.* in each test. That lets call sites read achetable(13) or joueur(0) without a prefix. The remaining Outils.xxx calls still compile unchanged.

In EnchereTest this means deleting c and its Model.Achetable import and switching both uses to achetable(13). Controller.Jeu stays imported because the assertions still call Jeu.getInstance() directly. The casting behaviour must stay identical: a non-Achetable id should still throw ClassCastException rather than return null. Nothing about what the tests assert changes. Success is simply that every test class compiles against the shared helpers and passes as before.